The playlists list has no shared row for a single playlist, so each screen builds its own from the parts in this file and repeats the same work. A playlist with no year shows nothing useful there, and the cache state is not always shown. Cards also print the raw owner field instead of the owner's display name. I want one row that shows the title, an owner and followers line, a year and the cache badge, with sensible defaults when the year or state is missing.

Today this file offers top-level composables: `playlistsSection`, `playlistCard`, `playlistThumbnail`, `playlistDetails` and helpers. `playlistsSection` passes `playlist.owner` straight into `playlistCard`, so the card shows whatever the entity stores, not the owner's name. The cache state type comes from `app.model.ContentSource`, while the cache code uses `cache.ContentSource`, `Cached` and `NotCached`. The list screen now gets a state from `toItemState()`, which can probably be null. Nothing here turns a `PlaylistEntity` into a list row, so each caller would have to work out the year and state for `playlistDetails`.

I'll add a `playlistItem` that takes the entity, a ready-made subtitle, a nullable state and the query, and passes them to `playlistDetails`. When `playlist.year` is 0, it uses the year of `updateTime`, read through `Calendar` in the default time zone. When the state is null it uses `NotCached`. I'm assuming `updateTime` is in milliseconds; that still needs a check against where it is written. The card switches to `ownerName()`, and the import moves to `cache.ContentSource`. I'm grouping the composables in a `PlaylistComponents` object so callers import them as members. The playlist screen already aliases `PlaylistComponents.playlistThumbnail`, and every other caller of these functions has to change its import too.

A test should check three things: year 0 with a known `updateTime` shows that year, a nonzero year shows unchanged, and a null state shows the not-cached badge. It should also check that the card and the row show `ownerName()` rather than the raw owner.